The two diagnostic log calls in StartNewTask's onCreate each concatenate a trailing empty string onto the message. It does nothing and clutters the code. The logging should read plainly, and what gets logged must stay exactly the same.

In onCreate, the activity reads the ThirdGameToLobbyV6 boolean extra and the "ActivityName" string from the extras bundle. It logs each one with Log.e, and both calls end with a concatenated empty string. Once a String is already on the left, appending "" does nothing. The boolean and a possibly null ActivityName are already converted by the string concatenation, and a null becomes "null" either way. So I just drop the trailing empty string from both calls.

I leave the rest alone. The "boolean ActivityName" label is misleading, since the value is a String, but changing it would alter the log text, which this cleanup should not do. The branching on ActivityName versus the flag stays as it is, and so do the comments describing it. Nothing else should need to change. A test, if any, would check that the logged messages are identical, including when ActivityName is null or the extras are absent.